MessagesTest and CommentsTest each carry their own copy of the same voice-message test helpers: the hand-built AMR clip, the sign-in that stores a role and grants storage and microphone permissions, the multipart voice upload, the row-layout helper, the cache-folder scan and the press-and-hold recording routine. Other tests also keep private copies of small view-text readers. The copies have to be kept in step by hand and tend to drift. The app tests should share one set of these helpers so each test class only states what it checks, and later voice tests can reuse them.

MessagesTest builds a 3 second AMR clip in a static initializer: a six-byte "#!AMR\n" header followed by 150 frames of 32 bytes, each starting with 0x3C. It also has a private signIn that stores the user, writes the role with SharePreUtils, mounts external storage through ShadowEnvironment and grants WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. In voiceReply it builds a multipart upload by hand and posts it to api/storage/local_storage/. It also lays out a RecyclerView at 1080 by 1920 to read a row, lists the files under ConstantUtils.VIDEO_PATH_CACHE, and has a record routine. That routine switches to voice input, long-clicks the recorder, finds the one new cache file, writes CLIP into it, idles, and sends ACTION_UP. CommentsTest repeats most of this almost line for line.

The cause is simple. These helpers sit inside each test that needs them, copied from one to the next. MainAppTest is the common base for both classes. It already has a private upload for the work picture that posts to the same storage endpoint, so that is where the shared versions belong.

My plan is to lift them into MainAppTest as protected members. The private upload(token) becomes a thin wrapper over a new upload(token, fileName, bytes). The multipart part then uses a generic "multipart/form-data" media type instead of "image/png", because one method now serves both pictures and AMR clips. The backend probably goes by file name or content rather than by the part's declared type, but I should check that picture uploads still work after this. The fixed CLIP array becomes voiceClip(seconds), which gives 50 frames a second of 32 bytes each. For 3 seconds that reproduces the old 150-frame clip byte for byte, so the "3\"" duration assertion in MessagesTest still holds. signIn, row, clips and record move up unchanged in behaviour. record takes the clip bytes as a parameter instead of reading a class constant. I type its parameter as Activity instead of ChatMessageDetailActivity, because CommentsTest drives ChatActivity, and findViewById on Activity is all the routine needs.

I considered a separate helper or utility class instead. Several of these helpers need app(), storeSignIn, tap, idle and api, which are instance methods of the test hierarchy, so the base class is the natural home. Keeping them static elsewhere would mean passing the test object around.

There are edge cases to keep. record has to keep asserting that exactly one new file shows up in the cache folder. Otherwise writing the clip into the wrong file would make the later duration checks pass or fail for the wrong reason. clips() must still return an empty set when the folder does not exist yet. MessagesTest keeps its own row(chat, position) overload, which delegates to the shared row. CommentsTest keeps its own ChatActivity version. Both must still resolve cleanly against the inherited static method. The private text helpers in MineTabTest and SettingsTest get removed too, so a shared text(View/Activity, id) probably needs to exist in the test base classes. I still need to confirm it is there with matching signatures. Otherwise those tests will not compile. After the move, MessagesTest and CommentsTest drop their now-unused imports: okhttp, Manifest, Environment, MotionEvent, SystemClock and the Set utilities.

No new test is needed. The existing MessagesTest and CommentsTest scenarios should pass unchanged. The text reply followed by a recorded 3 second voice reply is the main one. It should still show the text row, then a row reading 3". The voice-upload paths for replies and comments should still return a stored id that plays back, which confirms the shared upload and the regenerated clip behave exactly as the copies did.